The company JSON adapters and the related adapters build their key-name options through the app's own ObjectHolder.ofIds helper instead of Moshi's own reader options. They should use Moshi's standard options type directly. That way selectName matching rests on the library the readers come from and not on a separate app type.

Right now CompanyDetailApiEntityJsonAdapter imports app.profile.ui2.ObjectHolder and builds its options with ObjectHolder.ofIds over the long list of keys, from "id", "name", "company_name" through "latitude" and "longitude". The doc comment says selectName returns each key's position in that list and that the numbered branches in fromJson depend on it. I want Moshi's JsonReader.Options to back this. The lightest route is to keep the ObjectHolder name as an import alias for com.squareup.moshi.JsonReader.Options and call of in place of ofIds. That leaves the field's declared type and the body untouched. I am not going to rename every use, and I am not going to fully qualify the type the way some sibling adapters do.

The key order must not change, because moving one entry shifts every later branch. The same swap has to happen in the other adapters that use ObjectHolder.ofIds. That covers the company value, mini and fraction adapters, employee invitation, company followings, and the working-history entity and its add and delete bodies. A test should parse a full company detail payload and check that each field, especially the later ones, lands in the right property.